The boss's tuning values are written as literal numbers all through its class: walk speed, how far it retreats, when it stops to attack, flame offsets and heights, boomerang flight length and throw heights. The flame sprite array is also created with a fixed length that can drift from the flame count that the flame loops use. Retuning the boss, or adapting it to another screen layout, means hunting down scattered literals that must agree with the other enemies. I want these values to come from one central place shared with the rest of the game, and the behaviour to stay the same at the current settings.

Right now the boss sets incX to 5 or -5 directly in andar, alejar and the turn-around code. alejar sets distanciaRetorno to 80 plus the low four bits of the clock. The spANDAR case stops approaching the girl once distancia is under 40. llamarada places each flame 53 px in front of x, at y -53 when standing and -50+10 when in spATAQUE_BAJO or spPUNCH_BAJO. The boomerang starts tBoomerang at -20 and ends its flight once tBoomerang exceeds 20. Its start and end heights are -60 for high throws and -20 for low ones. Finally, llama is allocated as new Sprite[10], even though the comment above it says its length must equal numLlamas.

That last point is a real hazard, not just tidiness. The flame loops index all four flame arrays with numLlamas, so if numLlamas ever differs from 10, either the extra sprites sit unused or the loops run off the end of llama. Sizing the array with numLlamas ties it to the same count the loops use.

The other literals are pure tuning, and Enemigo is being moved onto the same central values on App. Its walk speed now uses App.incMaloX and its retreat distance App.distanciaRetorno. The boss should read from those same fields so that grunts and boss walk at one speed and one change retunes both. The alternative the class suggests is to make its own static finals, like numLlamas. That would keep the boss's numbers separate from the grunts' and bring back the duplication this change is meant to remove. So I'm reading shared fields from App and adding boss-only ones there too: xLlama, yLlamaAlta, yLlamaBaja, amplitudBoomerang, yBoomerangAlto, yBoomerangBajo and distanciaAccionMalote.

Sign conventions need care. The flame heights are stored as positive magnitudes and negated where they are used, as the knife heights are in Enemigo. So yLlamaAlta should be 53 and yLlamaBaja 40, which is the value -50+10 really gives. The boomerang heights, by contrast, are assigned to yInicio and yFin without negation, so those fields must hold -60 and -20. incMaloX is a positive magnitude negated per direction. I'll double-check each field on App against these uses, because a sign slip would put a flame below the floor or send the boss walking backwards.

The boomerang amplitude has constraints of its own. tBoomerang runs from -amplitudBoomerang until it exceeds amplitudBoomerang. ttOldBoomerang is set to tBoomerang squared shifted right by one, and its being nonzero is what flags the flight for changeStatus. So the amplitude must be at least 2, or the flag is zero from the start. It must also be small enough that the squared-and-halved value still fits in a short. The retreat distance keeps its 0 to 15 random spread on top of the base. The nearby comments still state the literal ranges (80..95, -20 to 21, -53 and -40); they stay true only while App holds today's values, so I may reword them to refer to the fields.

A test should pin down that, with App set to the current numbers, the boss behaves exactly as it does today. That means the same walk speed in both directions and after turning around, a retreat between base and base+15, stopping under the action distance, flame x and y for high and low attacks, and boomerang start and end heights for each value of aleatorio. It should also check that the flight ends on the same tick and that llama.length equals numLlamas.